In the play-countdown picker dialog, choosing a number on the wheel goes through a generic indexed callback object, so nobody can tell from the fragment what happens to the chosen value. The chosen minute count should be kept on the dialog in plain sight, with a clear name, so the play menu that opens it can rely on it. The public names should also read cleanly for callers.

Right now `initViews` hands `binding.wheelPicker.setOnNumberSelectedListener` a `MultiCallback(this, 28)`. That is an index-dispatched helper, and it is unclear what slot 28 does with the selection. Meanwhile the fragment exposes `defaultMinutes = 25` and an `onDurationSelected` callback, and the binding type is `FragmentPlayCountdownChooseDialogBinding`. I want the selection handled inline. I'll use an `OnNumberSelectedListener` lambda that writes `item.toInt()` into a single `minutes` property, which keeps 25 as its starting value. I'll rename the callback to `onChoose` and move the base class onto `WheelPickerBinding`, keeping `getLayoutId` on the same layout. A direct lambda is better than keeping the dispatcher, because the dispatcher hides the behaviour behind a magic number. The title click's `ClickHandler(this, 10)` I leave alone for now; it is a separate concern. `item` is a number, so `toInt()` drops any fraction, which suits whole minutes.

`onChoose` stays null until a caller assigns it. The doc comment above it still mentions `MultiCallback`, so it becomes stale and should be reworded. The play menu fragment, which creates this dialog from `tvCountdown` behind an `isAdded` check, has to use the new names, and I still need to check how it wires the choose callback. A test should pin down three things: `minutes` stays 25 when nothing is picked, selecting a wheel value updates it, and `DEFAULT_VALUE` stays 0.